The members injectors, starting with the one for SinglePageActivity, type their view-model-provider parameter as `androidx.lifecycle.f0`. That name is unclear and hides what is being injected. They should use the readable `ViewModelProvider` type so the injection code is understandable and consistent across screens.

Right now `SinglePageActivity_MembersInjector.injectViewModelProvider` takes an `f0` from `androidx.lifecycle` and assigns it straight to `instance.viewModelProvider`. The assignment itself is fine. The problem is the parameter type: `f0` says nothing about what it is, and the same opaque import appears in the account, cart and other injectors. I want every one of them to declare `androidx.lifecycle.ViewModelProvider`. In each file that means swapping the import and the parameter type and leaving the method body as it is. I'm not adding an alias or a wrapper type, because that would keep two names for one thing.

The assignment only compiles if the field and the value fit. So `viewModelProvider` in `SinglePageActivity`, and in each fragment or page, has to be declared as `ViewModelProvider` too. That probably means changing those classes, and whatever builds and passes the provider into these injectors still needs a look. Other injectors not yet covered should get the same treatment. A test should pin down that `injectViewModelProvider` stores the exact `ViewModelProvider` instance it is given on the activity's field.